The empty-view helpers in BaseFragment, showEmptyView and hideEmptyView, name their CommonEmptyView parameter "empzyView". The typo shows up in the signatures every fragment subclass sees and makes the helpers awkward to read and search for. The parameter should read "emptyView". Behaviour must not change: the same views shown or hidden, the same text, the same image choice. This is part of a wider tidy-up of misspelled and leftover names.

Today showEmptyView checks the view with StringUtils.isEmpty before doing anything. When status is -100 it calls setImgContent(1), shows the empty view and hides v. For any other status it shows the empty view, hides v, sets the fail text "暂无数据" and calls setImgContent(0). hideEmptyView does the reverse, showing v and hiding the empty view. The only problem is the misspelled parameter name "empzyView". A parameter name is local to the method, so renaming it to emptyView touches nothing outside the two methods. Java callers pass arguments by position, so subclasses and callers need no edits, and the access modifiers stay as they are.

I am renaming every use inside both methods together so that none of the old spelling is left behind. It also fits the other renames going on, like producr to product and projectNamesd to names. I am not changing the null-style check, the -100 branch or the order of the calls, since that would go beyond a rename. Compiling is the main check. A test of the -100 path and the default path should pass unchanged.